The chat view that shows an offer to a liker doesn't build and doesn't bind against the current project. Its image-loading and colour-lookup code points at classes and methods that the Glide, Glide-transformations and AndroidX dependencies don't provide under those names. Two of its bound views use ids that don't match the layout. It also doesn't handle the newer offer roles when it builds the footer expiry text. The view should compile, inflate without missing-view errors, load the round profile image and the top-rounded item image, and show expiry text for every buyer-side role.

Right now this view imports Glide types under unclear short names such as `d_2`, `f`, `h` and `g`, plus a transformation `c_2`. It calls methods like `d_2.a(this).a(imageUrl).apply(f.b())`. Nothing in the real Glide API is named that way, so none of it resolves. The colour lookup in the expired-state code has the same problem: it goes through `android.support.v4.a.c_2.c`. That is neither the support library's real `ContextCompat` nor the AndroidX one. The project already uses `androidx.constraintlayout` elsewhere, so `androidx.core.content.ContextCompat.getColor` is the right target. The `@BindView` ids for the price and the expiry label also need to match what the layout actually declares. I need to check that layout's ids before settling on the names.

For the imports, I'll bind the real classes (`Glide`, `CenterCrop`, `MultiTransformation`, `RequestOptions`, `RoundedCornersTransformation`) to the existing local names using `as`. The other route is to rename every use site to the full class names. Aliasing keeps the change inside this file small and leaves the surrounding code untouched. The short names stay unclear, though, and are worth renaming in a later cleanup. The method calls still have to change to the real API regardless. That means `with`/`load` in place of `a`/`b`, and `circleCropTransform()` for the profile image. The item image uses `bitmapTransform` wrapping a multi-transformation of centre-crop plus rounded corners on `CornerType.TOP`. The radius stays `DisplayUtil.dpToPx(16f, context)` and the margin stays 0. The profile image keeps loading with the view itself as the Glide scope, and the item image keeps using `context`.

The expiry branch currently covers only `OfferRole.BUYER` alongside the seller case. Since `OfferRole` evidently also has `MAKE` and `COUNTER`, the `when` that builds the footer text isn't exhaustive. Those two roles are the buyer side of a negotiation, so they should get the same `DateFormatter.formatExpiry(data.expireTime, Date(), resources)` text as `BUYER`. I'm not giving them a separate path. The same enum growth is why `ChatFragment`'s `when` over roles needs an explicit no-op branch for `SELLER` and `BUYER`. `OfferFooterView` is also moving to ButterKnife binding, with a question-mark icon whose visibility follows the need-help view. I should make sure its layout has that id too.

Edge cases: the expired state still dims `itemImage` to 0.5 alpha and switches `offerExpire` between `medium_grey` and `warning_alert`. Only the lookup call changes there, not the colours or the condition. The typeface handling below it stays as it is. An empty or bad image URL now falls through to Glide's normal behaviour rather than to whatever the old calls did.

A test should inflate the view and confirm that `ButterKnife.bind` finds every bound view, so a mismatched id fails fast. It should check the footer text for `MAKE` and `COUNTER` equals the `formatExpiry` output for a known expiry time. It should also check the expiry label colour for both expired and live offers. A compile of the whole module confirms the Glide and AndroidX references resolve.